In the saved-items list, deleting an item can remove the wrong row. This happens when the row is recycled to show another store before the server answers. The server deletes one store and the list drops a different one. The item the user tapped should be the one removed.

The delete icon's click listener is set again on every bind. Inside onClick it calls deleteStore(store.id), and onSuccess later checks store for null and calls remove(store). Here store is the holder's field, not a value captured at tap time. The id sent to the server is correct because it is read immediately. The callback, though, runs asynchronously. If the list scrolls and the holder is rebound in the meantime, store now points at another item. That other item is then removed locally while the deleted one stays visible.

The fix is to copy the field into a final local at the moment of the tap and use that local for the request, the null check and remove. I prefer this over reading the field later, or over looking the item up by position, which can also shift. The toast, hiding the icon, resetting select to -1 and posting DeleteEvent stay as they are. The iv_delete_item the callback hides may still belong to a rebound row, and I am not changing that here. The contacts adapter has the same pattern and needs the same fix. A test should delete one item while another is listed, then check the item count and that the right item is gone.